The support station check keeps reporting a time step as having no usable data even after the user has filled in the support station series for it. Today it looks only at the data station series. Support station values should count too, so that a time step the user has already completed is not reported again. The check also takes the number of time steps from the first series alone. When series differ in length, later time steps can be missed or indexed past the end of a shorter series. Every time step covered by any series should be checked.

Right now, for each support station set with at least one data series, the controller takes nTimes from timeSeriesArrays.get(0).size(). It then walks every index and marks the step invalid unless some series has a value there that is neither missing nor unreliable. Only data station series are in timeSeriesArrays, so values the user entered in the support station series are ignored. The same gap keeps being reported after it has been completed and written back. The per-series guard is only size()>0. That means a non-empty series shorter than the first one can be asked about an index past its end, and a series longer than the first one has its tail never checked.

My fix is to build the support station TimeSeriesSet from supportStationSetComplexType.getSupportStationTimeSeriesSet(), using createFromCastor with regionConfig and the workflow's time step time zone, as is probably done for the data set. I read it through readTimeSeriesArrays with the same timeSeriesView and append the result to timeSeriesArrays. I don't keep the support series in a separate check, because that would duplicate the loop: a usable value from either kind of station should clear the step. I add the support series only inside the existing size()>0 block, so a set with no data series is still never reported.

nTimes becomes the maximum size over all series. The guard changes to iTime < size(), which covers empty series too and stops out-of-range reads. Edge cases I want tests for: a step missing in all data series but present in the support series is not reported; a step missing everywhere still is; and series of unequal length neither throw nor skip trailing steps. I should also check that the support set's view matches what the later completion and write-back code expects.